The group settings handlers, including the notification toggle, still build their entries through the generic action factory, builder and spec types. Those generic names no longer match what these handlers produce, which is settings items. The toggle should keep its title, icon, checked state and handler exactly as they are today, built through the settings-item API instead.

GroupNotifyToggleAction.handleAction takes an ActionFactory and fills in an ActionBuilder. A true flag selects the first title resource and false selects the second. The icon is ButtonIcon.NOTIFY, checked mirrors the flag, and the handler is the GroupNotifyToggleItem. It then returns factory.build(new ActionSpec(builder)). The GroupActionHandler contract is moving to settings-item types, so every implementation has to follow in step. That includes the share, open-URL, message-setting, favorite, mall, link and subscription handlers. Otherwise the interface and its implementors stop agreeing on the handleAction parameter type.

I am keeping this a pure rename and not introducing an adapter from the old types. A half-migrated mix of factory types would only spread the confusion. The flag logic, the title choice, the checked mirroring and any null return for a missing id stay as they are. A test should pin down that, for both flag values, the item reaching factory.buildItem has the expected title, the NOTIFY icon, checked equal to the flag, and the same handler. The interface and the callers that pass the factory probably need updating as well.